The two map-gesture search tests, one for a freehand shape and one for a circle, are nearly identical copies. Each waits for results, finds the first card's pin on screen, taps a mode button, sends a short touch stroke, then checks the new search kept that listing, dropped others and was bounded by one polygon. Only the button and the stroke points differ. A fix to the shared steps, such as the tap-versus-stroke delay, has to be made twice and can drift. The two tests should share those steps and keep exactly the same gestures and checks.

Today `aShapeDrawnOnTheMapSearchesInsideIt` and `aCircleDrawnOnTheMapSearchesInsideIt` each repeat the same setup. They call `awaitResults`, take `cardIds()`, look up the first listing in the stub data, get the `GoogleMap` through `getMapAsync` and idle the main looper, project the listing's lat/lng to a screen point, and find `map_wrapper_layout` inside the `MapTouchFragmentKt` view. After the gesture, both wait for a new stored search whose cards still include the first listing and are fewer than before. Both then assert that the saved criteria's `map.poly` array has size 1. Each defines its own local `stroke` function. The drawing one takes dx and dy. The circle one takes only dx and keeps y on the pin.

The only real differences are which button gets clicked (`btnStartDrawing` or `btnStartCircling`) and the sequence of offsets. They also differ in the comment on the sleep, which gives 20 ms in one and 50 ms in the other. Both sleep 100 ms before lifting, so one wording that covers both thresholds is enough: a quicker stroke is taken for a tap. I'll fold everything into one private helper that takes the button id and a vararg of `Pair<Int, Int>` offsets from the pin. Each test then becomes a one-line expression body with its gesture comment kept above it. The circle test keeps its `@GraphicsMode(NATIVE)` annotation, since the bubble's nine-patch padding still matters for it.

I could have kept a per-test local `stroke` and shared only the setup and the assertion. That would split the flow into a "before" and an "after" helper, with the ordering rules spread across callers. Passing the points in is simpler. The first point becomes ACTION_DOWN, the last becomes ACTION_UP, and everything between is ACTION_MOVE. The helper sleeps just before the UP, so neither caller has to remember the tap threshold. It must also read the search count after the button click and before the first touch, as both tests do now, so the wait condition still means that a new search came from the stroke.

The gestures have to stay exactly as they are. The triangle is (-10,-10), (10,-10), (0,10), then UP at (0,10), which is four points with the last one repeated so the lift lands where the final move ended. The circle is (0,0), (5,0), (10,0), giving a DOWN at the pin, a MOVE of 5 and an UP at 10, all on the pin's row. That matches the old dx-only calls with y fixed.

One edge case: the `when` tests index 0 before `lastIndex`. With a single point, that point would be a DOWN and no UP would ever be sent. Both callers pass at least three points, so this doesn't apply. The KDoc should say that the last point lifts, so a future caller knows to give the UP its own entry. The sleep is tied to the UP action rather than to the index, so it runs once per stroke.

No production code changes. The tests themselves still need to show that each gesture produces a search that keeps the first listing, narrows the result set and stores exactly one polygon. They should behave as before, and the helper's assertion on `poly` size 1 carries that check for both modes.